The order, delivery and statistics screens drive their pull-to-refresh layout through calls with meaningless one- or two-letter names: u(false), r(), m() and L(...). Nobody reading MyOrderActivity can tell whether a call ends a refresh, starts one or registers a listener. These should become the library's readable method names, so the code can be understood and maintained without guessing. Refresh behaviour on success, failure and user-triggered reloads must not change.

In MyOrderActivity the SmartRefreshLayout is handled through opaque calls. Going by the surrounding comments and branches, u(false) runs on every failure path: a null response, a non-success response whose message is toasted, and onError. r() runs on the success path after the orders are applied. L(...) registers refreshOrders as the refresh callback and is deliberately attached only after the first fetch. m() runs after a date or filter selection so the list reloads from page 1. By their roles these correspond to finishRefresh(false), finishRefresh(), setOnRefreshListener and autoRefresh. I'll replace each call with its readable name and keep every call at the same spot, including the null checks on refreshLayout and the late listener registration. That way the first load still doesn't go through the refresh callback.

I don't want a wrapper or helper around the layout. These are the library's own public methods, and calling them directly is the clearest option. The same pattern appears in AssignDeliveryActivity, SalesStatisticalActivity and CorrelationOrderNumActivity, so those get the same renames. There the stray package paths also need fixing: ProgressSubscriber and ResponseObserver imports go to the callback package, and the odd scheduler references become Schedulers.io() and AndroidSchedulers.mainThread(). Other screens probably still use the short names and need a look. A check should confirm three things: a failed fetch ends the refresh as failed, a successful fetch ends it normally, and picking a filter triggers a refresh that restarts at page 1.